The two-factor login test calls verifyLogin directly and checks only what the repository returns. It says nothing about what the verify-code step does to screen state after a wrong code, a right code, or repeated wrong codes. We want the test to drive that step the way the screen does. It should confirm that errors, the typed code and the pending challenge end up correct, so a regression in the login flow is caught.

Today the test asserts that verifyLogin returns Fail with "auth.invalidCode" for "000000" and Ok with user id "u-director" for the code the backend sent. VerifyCodeAction sits on top of that call. On Fail it sets the error code and clears the entered code, and it clears the reset state for any failure other than "auth.invalidCode". On Offline it sets "offline", and it always resets loading. None of that is exercised. The action in the other file is moving to plain `.value` assignments, so Compose `mutableStateOf` holders can be passed straight in. That lets the test build the action with real states instead of fakes.

I build one VerifyCodeAction for "director" with code, error, pending challenge and loading states, and run it seven times. After a wrong code, error should be "auth.invalidCode", the code field should be "", and the challenge id should still be pending. After the correct server code, I check the session through userStateFlow being SubscriptionExpiredState with user id "u-director". I check it this way because the action returns nothing useful for Ok.

For the lockout path I log in again to get a fresh challenge, then run five wrong codes. Error must become "auth.tooManyAttempts" and the pending challenge must be null. That pins down the rule that only an invalid code keeps the challenge. Whether five attempts is exactly the backend threshold probably needs a look at the fake server. I also need to import mutableStateOf and VerifyCodeAction.